Global state in this app is scattered over several small holder classes. Different screens reach the same kind of flag through `prefs.PrefManager`, `state.AppState`, `session.AppState`, `c5.AppState`, `status.StatusHolder` and `AppContextHolder`. For the combined pot screen, that means reading the socket keep-alive flag and saving booleans (the walkthrough-shown flag and the notification on/off flag) through a prefs class that also holds session state. The wanted outcome is one place for static session and screen flags and one helper for saving preferences. Behaviour should stay the same, so that future work is not split across look-alike classes.

Right now the combined pot activity does all its static-state and preference work through `PrefManager`. In `onBackPressed` it calls super and then saves "isshowWalkThrough_home_game" as true. When `POST_NOTIFICATIONS` is not granted, it unchecks the switch and saves "isNotificationOn" as false. `onRequestPermissionsResult` saves true or false depending on whether `grantResults` is non-empty and its first entry is 0. `onResume` saves true when `pendingNotificationEnable` is set. `onDestroy` reads `PrefManager.keepSocketAlive` to decide whether to close the socket and null `Repository.instance`. The trouble is not a bug in this file. The same kind of flag lives in about half a dozen holders across the project, and the other screens are being moved onto a single `app.state.AppState` right now.

My plan is to split `PrefManager`'s two roles. The `keepSocketAlive` read goes to `AppState`, the shared static-flag class that now also holds `selectedTab`, `value`, `contextMain` and the login and dialog flags. The boolean saves go to `AppHelper.saveBoolean`, because other screens already import `app.ui.AppHelper`. I could move everything into `AppState`, but that class is meant as a plain bag of static fields, and it would be wrong to mix persisted preferences into it. I will keep the `getInstance().getClass()` calls before each save. They look like a way to force the singleton into existence first, and dropping them is a separate decision I don't want to make inside a rename. Every key string and every boolean value stays exactly as it is.

The thing to get right is making sure the new names mean the same thing. `AppState.keepSocketAlive` has to be the same flag that whoever keeps the socket alive sets. I still need to check the writers: if any of them still set `PrefManager.keepSocketAlive`, this screen would tear down the socket when it shouldn't. Likewise, `AppHelper.saveBoolean` has to write to the same preference store, so that the existing "isNotificationOn" and walkthrough values are still read correctly by the code that checks them.

Once no references to `PrefManager` and the other old holders remain, those holders can go. A test should cover four things. Pressing back marks the walkthrough as shown. A granted permission result saves "isNotificationOn" as true and checks the switch, while a denied or empty result saves false and unchecks it. `onResume` with the pending flag set saves true and clears the flag. `onDestroy` leaves the repository in place when `keepSocketAlive` is set and nulls it when it is not.